The view binding classes look up each required child through a helper called only `a`. That name says nothing about what the call does, so the bind methods are hard to read and review. The lookups should use a name that states their purpose, and their behaviour should stay the same.

In the binding class for the utility belt button, the bind method fetches `icon`, `label` and `symbol` from `rootView` one at a time with `ViewBindings.a(rootView, id)`. Before each lookup, `id` is set to the child's resource id, and a null result breaks out of the `missingId` block, so the first absent child's id stays in `id`. The only problem is the name `a`, which hides the fact that this is a child-view lookup by id. It repeats across many sibling bindings (button, info sheet, search view, toggle), so I'll rename it everywhere to `findChildViewById`. The helper itself probably needs the same rename, but that still needs a look.

The casts, the null checks, the order of lookups and the `missingId` flow all stay exactly as they are. Only the call name changes. A test should bind a layout with each child removed in turn. It should check that the reported missing id is the first absent child, and that a complete layout binds all three fields.